A Poison enchantment at its first level poisons the target one level too strong: the hit applies Poison II instead of Poison I. A level-one enchant should give the base effect, so that enchant levels and effect strength match what players expect.

When a holder of a Poison-enchanted item hits a zombie or another player, the effect goes out with amplifier 1 for 100 ticks. Effect amplifiers count from zero, with 0 meaning level I. The code probably hands the enchant level straight over as the amplifier, which pushes every level up by one. The fix belongs where the effect is built: use level minus one as the amplifier. Storing the level differently would ripple into lore, signs and commands, so I'd rather not. Other enchants that apply potion effects probably go through the same path and still need a look for the same mistake.

The combat test should pin down amplifier 0 for 100 ticks on both the zombie and alex. It should also keep the total of two " gets " lines. That count shows the stick hit on the spider and the creeper hit in the nether still apply nothing.